The message builders in app.fetch, including ItemListBuilder, extend a project-local BaseBuilder. They call its ensureMutable() and read the wrapped message through this.message. This does not line up with the protobuf-lite runtime the messages are built against, and some sibling builders already reach for this.instance, which BaseBuilder probably does not provide. The builders should sit directly on the protobuf-lite generated builder, so that mutation and field access follow that runtime's contract. That keeps the builder family consistent and lets it compile and behave like standard generated code.

ItemListBuilder extends BaseBuilder. Each mutator, namely clearItems, addItem and clearTags, first calls ensureMutable() and then works on a ProfileData reached by casting this.message. The read-only accessors cast the same field: getItem, getItemsView, getName, getTagsView, getItemCount and getValuesView. The view methods wrap the ProfileData lists in Collections.unmodifiableList. clearItems and clearTags build an args array holding the cast message and pass it to ProfileData.dispatch, along with several RandomSource values and constant integers whose meaning is unclear to me. I leave that dispatch call and its arguments exactly as they are.

The problem is that these builders pretend to be protobuf-lite builders through their own base class. GeneratedMessageLite.Builder already supplies the pieces they need. copyOnWrite() gives the builder its own mutable copy before any change, and the protected instance field holds the message being built. StringListMapBuilder, ConfigBundleBuilder and StringListBuilder already read this.instance while still extending BaseBuilder. So the cleanest fix is to have every builder extend GeneratedMessageLite.Builder directly. Adding an instance alias to BaseBuilder would also make things compile, but it would keep a parallel base class alive for no gain.

For this file, that means importing com.google.protobuf.GeneratedMessageLite.Builder and changing the superclass. Every ensureMutable() becomes copyOnWrite(), and every this.message becomes this.instance. The constructors stay as they are, and so do the casts to ProfileData, the unmodifiable wrappers and the dispatch calls. The same rewrite applies to MapFieldBuilder, TargetListBuilder, RuleBuilder, RequestConfigBuilder and the others. After that I still need to check whether BaseBuilder has any users left and whether it can be removed. I also need to check that each message class, such as ProfileData, really is a GeneratedMessageLite subclass whose default instance matches what the private constructors pass to super. RuleBuilder passes Rule.DEFAULT_INSTANCE.

One edge case is copy-on-write itself. After build(), a further mutation must not change the message that was already returned. A test should check this. It should build, then call addItem or clearItems, and confirm the first result is unchanged while getItemCount on the builder reflects the edit. Another test should confirm that getItemsView, getTagsView and getValuesView still reject modification, and that getName and getItem read from the current instance.